The loop parameters in MelodyRenderer carry names that no longer match what they mean. The loop start is held as "beats per window" and the loop end as "preroll beats". The loop length in beats is called "number bar settings". In updateSettings, the loop length arrives through an argument named "beat", which shadows the beat field and is hard to tell apart from it. Anyone reading or calling this class has to guess what each number is. The renderer's settings, getters and fields should name loop start, loop end and loop length plainly in beats. Behaviour must stay the same.

Right now the renderer keeps three integers that set the loop window. beatsPerWindow is multiplied by the per-beat sample count to give loopStart. prerollBeats is multiplied the same way to give position, and from there calc. numberBarSettings is multiplied to give loopFrames, and it also feeds getLoopSamples and fractionToSamples. So in practice beatsPerWindow is the loop start in beats, prerollBeats is the loop end in beats, and numberBarSettings is the loop length in beats. The names say none of this. An existing comment even has to explain that the "beat" argument of updateSettings is really the loop length. That argument also shares its name with the beat field, which recalculate overwrites with getSampleCount, so the two are easy to confuse.

My plan is a pure rename. I considered only adding comments or converting to frames at the call site. Neither fixes what the names themselves claim. The fields become loopStartBeat, loopEndBeat and loopBeats. The parameters of updateSettings and setPendingSettings take the same names and are assigned with this. so they don't shadow. The getters follow: getLoopStartBeat, getLoopEndBeat and getLoopBeats. I keep the field default of 16 for the loop end, since prerollBeats had it, and 0 for the others. I keep the parameter order of updateSettings exactly (bpm, start, end, length, mode, beatN, beatD) so that callers passing positional values keep working. The same goes for setPendingSettings (tempo, start, end). Note that position is still loopEndBeat times beat. That is what prerollBeats did, and it matches what the value really is.

I need to be careful that only names change. The settingsLocked handling in setPendingSettings stays the same: only the first call after recalculate takes effect. The rootChanged check that triggers rebuildMetronome still looks only at mode and meter. recalculate still clears the lock at the end. The arithmetic in recalculate, fractionToSamples and getLoopSamples keeps the same operands in the same order, so integer results are identical. That includes the int cast in fractionToSamples. None of those lines change beyond the identifiers.

Other files change with this. Every caller of getNumberBarSettings, getPrerollBeats or getBeatsPerWindow has to move to the new getter names. I'd search the project for the old names, including any reflection or string use, which is probably unlikely here. Callers of updateSettings and setPendingSettings compile unchanged because the signatures keep their types and order. Still, each call site is worth a look to confirm the values passed really are start, end and length in that order. The old names may have hidden a mismatch that the new ones would expose.

A test should pin down that, after updateSettings with known tempo, start, end, length and meter values, the results match the values computed before the rename. It should cover getLoopStartFrames, getLoopFrames, getLoopSamples and fractionToSamples(0.5f). It should also check that the new getters return exactly the arguments given. Finally, setPendingSettings should apply only the first call after recalculate, so a second call before recalculate leaves getLoopStartBeat and getLoopEndBeat unchanged.